Each Robolectric app test class, including the deep-link test, repeats the same code to start and stop the local backend and to point the app's GraphQL URL at it. The classes also reach into one another for shared helpers like the preferences accessor, tap and until. This copy-paste makes the suite brittle and hard to extend. The tests should share one common setup and one set of helpers, and what they test should not change.

Today DeepLinkTest has its own @BeforeClass. It starts backend.Backend and sets the system property "valdetec.graphql.url" to the backend address plus "/v1/graphql". A matching @AfterClass stops the backend. LoginTest, SessionTest and LanguageWelcomeTest carry the same pair word for word. On top of that, the helpers sit in whichever test happened to need them first. DeepLinkTest calls StartTest.prefs(). LoginTest and SessionTest call LanguageWelcomeTest.until and LanguageWelcomeTest.tap. That couples the test classes to each other, and any change to the startup has to be made four or more times.

I'll move the backend lifecycle and these helpers (prefs, until, tap, and probably texts) into one shared base class, AppCase, and have each test class extend it. Static JUnit hooks on a superclass still run for every subclass, so the backend is still started and stopped once per test class, as it is now. I'm choosing inheritance over a JUnit rule because the helpers are static and get called without a qualifier from static methods such as DeepLinkTest.open and SessionTest.loggedIn. For DeepLinkTest this means dropping the org.junit imports it no longer uses and calling prefs() directly. The cross-class reference to SessionTest.CUSTOMER can stay. StartTest and any other test with the same boilerplate probably need the same treatment. There is no new behaviour to test: the existing tests should pass unchanged, which confirms the base class wires up the backend URL exactly as before.